A grab-bag helper class called AnalyticsUtils now holds unrelated things: feature flag checks, layout helpers, bitmap and handler creation, and event field writes. In the bug report menu listener, the check on the async-finalization flag goes through this analytics helper, even though it is a mobile config read. The flag check should go through the mobile config API, so the code says what it does and the catch-all class can shrink.

In MultiPurposeMenuClickListener, the bug report path reads flag 36310460980265631L twice through AnalyticsUtils.isEnabled. The first read sets showProgress to the negation. The second sets asyncFinalization. The comment there says both values come from the same key. The helper's name hides that this is a config read. The same move is happening across the codebase: flag reads in MetaAiSideChatController go to MobileConfigUnsafeContext.isEnabled, and other AnalyticsUtils calls move to more fitting homes. I route both reads here through MobileConfigUnsafeContext.isEnabled and add its import.

I keep the two separate reads as they are, not one cached boolean, to limit this to a call-site change. The risk is whether MobileConfigUnsafeContext.isEnabled returns what AnalyticsUtils.isEnabled returned for this key. I still need to check its default and its exposure logging. If they differ, showProgress and asyncFinalization could flip together. A test should pin down that for each flag value, showProgress is exactly the negation of asyncFinalization. Once no callers remain, AnalyticsUtils.isEnabled can probably go, but other call sites still need a look.